In the coupon detail dialog, the loop that reads the rule lines keeps each trimmed line in a variable named `temp`. That name says nothing about what the value holds. The variable should have a descriptive name so the prefix matching is easier to read, and behaviour must stay exactly the same.

The loop in MyBestCouponInfoDetailDialog walks `lines` from index 1. It skips any entry shorter than 2 characters and strips the first two characters from the rest. It then checks the result against the prefixes "参加", "不参加" and "可用平台" and assigns it to `white`, `black` or `plat`. A later match of the same prefix overwrites an earlier one, as the comment notes. The stripped value sits in `temp`, a placeholder name that hides the fact that it is the current rule line. I'm renaming it to `line`. This is the same kind of cleanup as `tmp` becoming `newN` in AddDelNumberView and `temp` becoming `city` in ChooseCityPopupwindow.

This is a pure rename. The substring call, the order of the prefix checks, the length guard and the fallback to RangeTypeName all stay as they are. The name `line` is local to the loop body and doesn't shadow `lines` or anything else there. No other code needs to change. If there are tests, the existing prefix-matching cases should pass unchanged, including the last-match-wins behaviour.